The crosslinked voice-search test in the suggestion and language job tests cheats. It sets crosslink and the French target directly on the settings and injects "Tides" straight into the app. It should instead drive the real path: the preferences target list and a speech recogniser hearing the word. That way it proves what a user actually experiences.

At present SuggestionAndLanguageJobTest's crosslinked voice test flips the settings and calls onSpeechResultsReceived itself. Its helper snapshots the languages so that an @After hook can restore them. To go through real UI and a real recogniser, that test needs the same fixtures SpeechAndHistoryJobTest already has. Those are installRecogniserService, which registers a RecognitionService with the shadow package manager, and spoken, which wraps text in a results Bundle under RESULTS_RECOGNITION. Both are private static, so I am dropping private to make them package-private. I prefer that over copying them into the other class, because copies would drift.

The other test class also drops its restore hook and snapshotting helper and calls SearchJobTest.startMainPage directly. So whether the controller's settings leak between tests probably still needs a look. In this file I only change visibility. Nothing about what the two helpers do changes, and the existing speech tests here should behave as before.